On devices before Android P, touches outside the dialog's content that are forwarded to the dialog do not reliably make it treat them as outside touches. Cancel-on-outside-touch therefore does not behave the same as on newer releases. The wanted outcome is that forwarded outside touches are recognised as outside the window on pre-P devices too, so the dialog responds consistently across API levels.

Today the listener copies each MotionEvent that falls outside the content and forwards the copy to dialog.onTouchEvent. Only ACTION_UP is rewritten, to ACTION_OUTSIDE; down and move events keep their own action. The constructor already calls getScaledWindowTouchSlop on the ViewConfiguration but throws the result away. That suggests the slop was always meant to matter. My understanding is that before P the dialog's outside-touch check probably relies on a down event whose coordinates fall past the window touch slop, not on ACTION_OUTSIDE. So on those releases the rewritten release, and the untouched coordinates, may not count as outside.

I'll store the slop in a field, prePieSlop. Then, when Build.VERSION.SDK_INT is below P, I'll turn every forwarded copy into ACTION_DOWN and place it at -prePieSlop - 1 on both axes, just beyond the slop. This runs after the ACTION_UP rewrite, so on pre-P it overrides that rewrite for every action; on P and later nothing changes. I'd rather gate on the version than alter the event for every release, which could disturb the newer path that already works. The ui.dialog copy of this listener needs the same change. Tests should check, for API levels below P, that the forwarded action is always down and the location is at -(slop+1). At P and above, they should check that only a release becomes ACTION_OUTSIDE and the coordinates are left alone.